The SOA config bridge still reads passport settings from the old plugin configuration holder, while the passport plugin now keeps its configuration somewhere else. The bridge should take these values from the plugin's current configuration source, so that script callers keep receiving joinKey, tokenID and the agreement title and URL lists with the same keys and shapes as before.

Right now SOAConfigApi fills its result map from PluginConfigHolder.getInstance(): getJoinKey and getTokenId for "joinKey" and "tokenID", and getAgreementTitles and getAgreementUrls for the two agreement arrays, which it wraps with Arrays.asList. "loginType" is fixed to "phone" and "thirdLogin" to an empty string, and those stay as they are. I am moving the reads to PassportSdkManager.getInstance(), using getAppId and getSecretKey for the two identifiers and getSupportedLanguages and getSupportedCountries for the arrays. The monitor bridge in the same package is moving from MonitorUtils to BabelUtil at the same time, so both bridges follow the plugin's newer entry points. Other uses of PluginConfigHolder in the project still need a look.

The getter names do not obviously match the keys they fill. "Languages" and "countries" sound like different data from agreement titles and URLs. Before I rely on them I need to confirm what these methods return and that the two arrays line up by index, since the script side presumably pairs titles with URLs. Arrays.asList fails on a null array, so a null return from the manager also needs checking. A test should mock the manager and assert that each result key carries the expected value, and that the two agreement lists have the same length.